When a user with no pick-up station yet opens checkout from the cart tab, the checkout page may show placeholder or layout words instead of real content. The J08 test should also catch any leftover layout text on that screen, so this regression cannot slip through unnoticed.

J08 in CheckoutJobsTest settles the cart tab for a user without a pick-up station. For each open checkout it waits until tvGoodTotalPrice reads "¥16.50". It also checks that tvWorkStationName shows "请选择取菜冰箱" and tvAddressInfo is empty. Those checks cover only three views. Any other view still carrying design-time text from the layout would pass. MeTabJobsTest already has a fillers(page) helper that collects such leftover layout words on a page. Reusing it keeps one definition of "filler" across the suites instead of listing every TextView here by hand.

I'll assert that fillers(page) equals an empty List, with a message saying no word of the layout is shown. The check sits inside the loop, so both the first checkout and the one opened while the first is still open are covered. The Javadoc should mention it too. I still need to confirm that List is imported and that fillers is reachable from this class.